The ad callback class for full-screen ads currently overrides methods named `b()` and `e()`. Those names do not express the show and dismiss events, so the shown and dismissed hooks are hard to follow. They should be the real, readable callback methods on `FullScreenContentCallback`, so the events reach `FireworkAdsManager` and the code is maintainable.

`FullScreenAdCallback` extends `FullScreenContentCallback`. Its overrides named `b()` and `e()` carry the shown and dismissed logic. `b()` notifies `adCallback?.onAdShown()`, detaches itself from `rewardedAd`, and clears `rewardedAd` so that showRewardedAd does nothing until a new ad loads. `e()` forwards `onAdDismissed()`. These names are unclear. If the SDK base class probably exposes `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, these overrides may not match what the SDK calls, and the events would never fire. I rename them to those lifecycle names and keep the bodies as they are. I leave the click override alone.

Other files probably have to move to the same dependency surface, such as the SDK version and any other callbacks using short names. Those still need a look. A test should check three things: invoking the showed callback calls `onAdShown`, it nulls `rewardedAd`, and it clears that ad's content callback. It should also check that the dismissed callback calls `onAdDismissed`. The edge case to cover is an `adCallback` that is null, which must not crash.